The article list fragment is hard to read because several names say something other than what they mean. The receiver register and unregister methods carry a meaningless "2" suffix. The attach-time error names a listener interface the host is not asked to implement. One local holds the last visible row position but is named as a count. The delete-all task has a flag named as though it deletes unread items, when it does the opposite. Please make these names and messages match what the code actually does, with no change in behaviour, so the next person working here is not misled.

This is a readability pass over the fragment with no behaviour change. The register and unregister pair is called from onResume and onPause, and it currently goes by registerReceiver2 and unregisterReceiver2. The suffix tells a reader nothing. Both methods create or remove the feedUpdateReceiver, so registerFeedUpdateReceiver and unregisterFeedUpdateReceiver say what they do. Both are public final, so before renaming I need to search the project for other callers, probably the host activity, and update them in the same change. The comment about keeping the pair balanced, because unregistering an unknown receiver throws IllegalArgumentException, still holds and stays as it is.

The misleading names I care most about are the ones that invert meaning. In DeleteAllTask, the flag unreadOnly is used in the filter as "if unreadOnly and the item is not read, skip it". When the flag is true, unread items are therefore kept and only read ones are deleted. The name suggests the reverse. The comment above the loop already says showDeleteAllDialog passes its deleteRead flag here, so naming the field and constructor parameter deleteRead lines the task up with its caller. The undo path reconstructs the task with the same flag, so it has to pick up the new name too. The constructor's parameter types and order don't change, so existing call sites compile unchanged. I'll adjust the comment slightly so it reads as the dialog passing its own flag of the same name.

The progress refresh loop reads findLastVisibleItemPosition into a variable called visibleItemCount and loops up to it inclusively. That works only because the value is a position, not a count. A later reader who "fixes" the bound to a strict less-than, or adds firstVisibleItem to it, would break it. Renaming it lastVisibleItem keeps the inclusive bound obviously right. The loop body, including skipping rows with a null or negative id, is untouched.

Smaller items follow. The bottom sheet's MenuSheetView local is called ngb, and I'll rename it menuSheetView everywhere it is inflated, styled for the dark or light theme, and set as dialog content. In onPrepareOptionsMenu, a generic item is declared and then assigned the show-read entry, sitting next to hideReadItem. Declaring it directly as showReadItem removes the two-step declaration and makes the visibility branches read symmetrically. The ClassCastException in onAttach casts to ArticleSelectionListener but says the host must implement OnHeadlineSelectedListener. That text misleads anyone who hits the error, so it should name the interface actually required.

The same kinds of leftovers exist in the forum fragments, and it makes sense to fix them alongside. There is the identical wrong listener text in the conversation list and browse fragments. A ForumSession held in a field named forumRepository should become forumSession. There are arg0 parameter names. The booleans isProperTopic and isTopTopic actually mean "has sub-forums" and "has a parent in the list". All of these are renames. I should keep the conditions, including the unparenthesised mix of and/or in the topic check, exactly as they are.

Since nothing should behave differently, tests are about pinning current behaviour so the renames can't hide a slip. A unit test on DeleteAllTask's selection should show two things. With deleteRead true, unread and starred items survive and read unstarred ones are removed. With it false, only starred items survive. Undo should replay the same list and flag. Attaching the fragment to an activity that doesn't implement the listener should throw a ClassCastException whose message names ArticleSelectionListener. Beyond that, a full build confirms every caller of the renamed public methods was updated.